The home-page click handlers build their analytics events with helpers whose names tell a reader nothing. The empty event-data map comes from kotlin.collections.o0_2.d(), and the tools click handler gets its data-item pairs from util.PairFactory.createPair. Other handlers already use dataitems.DataItemFactory. The tools handler should read like its siblings: it should use a plain empty map and the shared data-item factory. The events it sends and the way it throws on non-Icon items must stay exactly as they are.

Today ToolsItemClickHandler casts its argument to ToolsState.Item. It builds eventData from o0_2.d(), merges it with an empty LinkedHashMap through MapMerger.merge, and puts pairs from PairFactory.createPair into that map. The pairs are the category "tools", the type "icon" and the deeplink's lastPathSegment. Any item that is not ToolsState.Item.Icon throws NoWhenBranchMatchedException after the category pair is put and before the type pair is. My reading is that o0_2.d() is only an empty map, and the name is unclear in a way that hides this. That is probably true, but I should confirm it returns an empty map and not some shared mutable instance before I rely on it.

I plan to use emptyMap<String, Any?>() for eventData. For the pairs I'll import dataitems.DataItemFactory under the alias PairFactory, so the local name stays the same and only createPair becomes create. I could rename every call site to DataItemFactory, as HomePageWideCardFunction already does, but the alias keeps the edit small and matches what the boxed-tools handler gets. I still need to check that DataItemFactory.create takes the same three arguments and returns something with first and second. The deeplink value can be null, so create has to accept a nullable second value.

Other files need the same treatment: the boxed-tools handler, which also needs its subtype check corrected to BoxedToolsState.Item.Icon, and the top-bar and wide-card functions. The old util.PairFactory may then have no users left. A test should click an Icon with a deeplink like /filter?x=1 and check that the event is hpt_item_clicked with hpt_category_type=tools, hpt_tools_type=icon, hpt_deeplink=filter and x logged. A deeplink with no path should log a null hpt_deeplink, and a non-Icon item should still throw.